Removing a HistoNVP entry by primary key does nothing when that entry has not yet been loaded in the current transaction. The row stays in the database and no error is reported, so callers believe the delete succeeded. Removal should delete the row whether or not it was loaded beforehand, and still skip a key that has no row. Separately, when an insert or update of a HistoNVP row fails, the prepared statement is left open. It should always be closed so that failures do not leak database resources.

The remove-by-key path calls findContainerObject(inPrimaryKey), and the comment says plainly that a key with no container object in the current transaction is skipped. That makes a remove of an entity nobody has touched in this transaction a silent no-op, which is wrong for a remove operation. The fix is to load the entity when the lookup comes back null. I call findByPrimaryKey so the normal finder registers the container object, then look it up again. An ObjectNotFoundException means there is no row, and that case should stay silent as it is now. Any other FinderException becomes a RemoveException, because remove cannot declare finder failures. I catch ObjectNotFoundException first because it is the subclass. I reuse the finder rather than issuing a bare DELETE so that whatever containerObject.remove() does for transaction state still happens.

In the create and store methods, the statement is closed only after executeUpdate succeeds. Any SQLException from a bind or from the update skips the close. Wrapping the bind and execute work in try/finally fixes that. In store, the _dirty = false assignment has to stay after the finally block, so a failed update still leaves the object dirty. The existing comment describes that behaviour and it should keep holding.

Tests should cover four cases. Removing an existing but unloaded key deletes its row. Removing a key with no row raises nothing. A finder failure other than not-found surfaces as a RemoveException. A failing executeUpdate still closes the statement and leaves _dirty set.